The edit screen for an existing listing misbehaves when things go wrong. If the category data fails to load, nothing tells the user, and saving can then go ahead with missing category or style data. A malformed server reply after saving leaves the user with no error message. Picking a video whose length cannot be read crashes the screen. Reopening an item can also mark the first-level material as changed even though the user did not touch it. The screen should report these failures clearly, refuse to save incomplete data, not crash, and free the media resources it opens.

Several failure paths in EditShowActivity are silent or crash. When one of the list loads fails, its onFailure callback only dismisses loadingDialog, so the spinners stay empty and the user gets no explanation. Nothing then stops the user from pressing save. The save handler checks only that the custom description is not empty before it builds the upload, so materialTwo or styleEntity can still be null at that point. I want the failed load to show a toast saying the data failed to load and asking the user to check the network. The save handler should also refuse to go on while materialTwo or styleEntity is null, and show the same message. Checking at save time is better than trying to disable the button, because the values can be missing for more than one reason and only the handler knows what it is about to send.

In the upload callback, a JSONException while parsing the reply is only printed and the dialog dismissed. The user cannot tell whether the edit was saved. The other error paths report through the handler with UPLOAD_ERROR, so I'll reuse the Message already in scope there: set what to UPLOAD_ERROR and obj to "修改失败", then send it. That keeps the error display in one place.

The material spinner has a subtler problem. When restoring a saved item, the code finds the index matching material1, calls spinner_01.setSelection(i, true) and then loadMaterialTwo, but it never records the selection in materialOne. The item-selected listener sets isChange = true whenever it fires. The comment says isChange stops loadMaterialTwo from reselecting the saved second-level material. A Spinner probably fires onItemSelected for the restored position once it lays out. If it does, the restore marks itself as a user change and the saved second level is lost. To fix this I'll assign materialOne during the restore. In the listener I'll return early when the selected entry is that same object, so only a real change of selection sets isChange and reloads the second level. Comparing by reference is enough here, because both sides come from the same materialOnes list.

Video selection in onActivityResult sets isVideo before it knows whether the file can be read. It then passes the duration string straight to Integer.parseInt. extractMetadata can return null, and then parseInt throws and the activity crashes. The retriever is also never released. I'll move the setDataSource and extractMetadata calls into a try whose finally calls release(). release() is declared to throw IOException on the API level this builds against, which is why java.io.IOException is needed. If the duration comes back null, I'll show "视频获取失败" and return, and set isVideo only after that check. That way a failed pick leaves the previous state alone.

decodeUriAsBitmap opens a content stream and never closes it. I'll hold the InputStream in a local and close it in a finally block, swallowing any IOException from close. The FileNotFoundException path still returns null as it does now.

For testing, the cases to pin down are these. A failed list request shows the toast. Saving with no loaded second-level material or style is blocked with the toast and no upload is made. A malformed upload reply sends UPLOAD_ERROR with "修改失败". Opening an existing item keeps its saved second-level material. A video whose duration cannot be read shows the toast and leaves isVideo unchanged, with no crash. Decoding an image releases its stream. A test that can spy on the content resolver or the retriever could confirm that close and release are called.